The cashier API interface carries two endpoint declarations, the business-settings fetch and the main-machine get-or-register call, under names that don't say what they do. Callers should reach these through clearly named entry points, and the old declarations should go, so there is one obvious way to make each request.

Today `CashierApi2` declares `fetchDefaultSettings`, a token-verified JSON POST to the cashier business-config path returning `Flowable<CashierConfigDTO>`. It also declares `getMasterInfo`, a `retrofit2.Call<MasterResponseDTO>` to the main-machine getOrRegister path, marked as not needing authorization. `LoginViewModel` uses the first while building its startup request list. `MultiCallback` uses the second, picking `ApiFactory.getCashierApi()` in test mode and `ApiClient.getInstance()` otherwise, then calling `clone().execute()`. I'm deleting both declarations and pointing callers at `queryMerchantAuthInfo` and `getOrRegisterMainMachine`. I still need to check where those are declared, probably in the parent `CashierApi` and in `ApiClient`, or add them.

A plain rename would keep the misleading shape. Swapping callers keeps the call sites small. The main risks are the contracts. The replacement in `LoginViewModel` feeds the same `FlowableMap` with `ResultHandler(5)`, so its payload must be something that handler accepts. The main-machine replacement must still return a cloneable `Call<MasterResponseDTO>` on both branches, so that an unsuccessful response or empty body still completes without a value. Tests should check that the startup list keeps the settings request in its slot and that `MultiCallback` handles failures the same way in both modes.